The case special-indicator cargo only holds a case number. It cannot carry which individual an accommodation or special indicator belongs to, what the indicator code is, or whether the accommodation is active. Task-assignment logic needs those values per case individual.

Right now DcCaseSpIndCargo has just caseNm and its accessors. A row describing a case's special indicator therefore loses the individual, the indicator code and the accommodation status. Sibling cargos such as ArAppSpIndCargo are getting the same shape (indvId, spIndCd, accomStatusCd), so the case-side cargo should match. Then the application-side and case-side indicators can be handled alike. TmTaskAssignCargo is gaining assignee criteria, including indvId, which suggests indicators will be matched per individual. I am adding plain bean properties: a long indvId and the String codes. I am not adding a richer type, because the other cargos and the bean-style mapping expect simple getters and setters.

An unset indvId defaults to 0. That is worth keeping in mind wherever it is compared. accomStatusCd "A" means active, and I will document that. The mapper or SQL that fills this cargo probably also needs its columns mapped; that still needs a look. A test should check that each setter and getter pair round-trips and that caseNm is unaffected.